Doctor remarks are stored in a generic Entry model whose fields are called name and value. That hides what the data is: a user's name and the remark text. Remarks should have their own model with meaningful field names. The remarks tab must look exactly as it does now, including the masked names on selected remarks.

Today DoctorRemarkFragment builds an Entry for each remark when the user submits one. It puts the user name in name and the remark text in value. UserRemarkAdapter casts list items to Entry and reads those fields. For a selected remark it shows the start and end of the name with "****" between them. The test in DoctorJobsTest builds an Entry in the same way. Readers have to know that name means user and value means remark text, and Entry is probably generic enough to be used elsewhere. A dedicated DoctorRemark model with userName, text and selected says what the data is. Adding fields to Entry or subclassing it would keep the vague naming, so I prefer the new model.

The rename touches the fragment, the adapter's cast, its field reads and its doc comment, and this test. Any other users of Entry still need a look, and I leave Entry itself alone. The test should still pin down a short selected name: "13" must render as the cell_user_remark prefix followed by "13****13". That shows the substring bounds clamp to the name's length in both directions.